The game-event callbacks and HUD fields in the level screen have generic or misleading names that don't match what happens on the pinball table. resetLevel fires when a mission starts. pauseGame and onEnd report a bonus won or lost. The "score" label actually shows balls left. resumeAfterFail runs after a win. This makes the screen, its listeners and the event bus hard to follow and easy to wire wrongly. I want the callbacks, fields and helpers named for the table events and values they represent, with no change in behaviour.

The level screen implements GameListener and gets its callbacks from the LevelManager event bus. Today those callbacks have generic names: resetLevel, pause, resume, advanceStage, enterBonus, pauseGame, onEnd, onCancel, dispatchNextRound, tick and onEvent. Reading the bodies shows what each one is really for. resetLevel shows the mission name from labelIds, indexed by currentIndex. pauseGame sets state 3 and displays the combo bonus for the current index, so it marks a bonus won. onEnd sets state 4 and shows frame 57, which points to a bonus lost. advanceStage deactivates the current script, advances, starts the next one and re-broadcasts, which fits a hole timeout. The HUD has the same problem. headerLabel shows the score tracker's score. scoreLabel shows the bus's remaining count, which is the number of balls left, capped at 5 by PatternWatcher.

The worst case is the pair resumeAfterFail and resumeAfterWin. The update loop calls resumeAfterFail for state 3, and state 3 is the bonus-won path. The two bodies are identical (pop 33, push 36, advance), so nothing misbehaves now. But the names invite someone to "fix" the dispatch and swap them. I'll name them resumeAfterBonusWon and resumeAfterBonusLost after the state that triggers each, and I'll update the comment about the 1500 ms timeoutMs to name onBonusWon and onBonusLost.

I'm doing a straight rename rather than adding wrappers or aliases. GameListener is implemented by several classes, including LevelManager, PatternWatcher and Animator. Keeping both old and new names would double every no-op stub and leave it unclear which one the bus calls. The full set of renames is:
- resetLevel → onMissionStart
- pause → onBonusStart
- resume → onObjectiveComplete
- advanceStage → onHoleTimeout
- enterBonus → onBallInHole
- pauseGame → onBonusWon
- onEnd → onBonusLost
- onCancel → onTilt
- dispatchNextRound → onNudge
- tick → onTargetHit
- onFinish → onBallLost
- onEvent(EventSubscriber) → an onHit overload, matching the other hit callbacks

On the HUD side, headerLabel becomes pointsLabel and scoreLabel becomes ballsLabel. The getResourceCache accessor becomes getScoreTracker, and the bus field remaining becomes ballsLeft. The refreshAll trio of hooks becomes refreshValues calling refreshScore, refreshTimer and refreshBalls, so subclasses can tell what each hook is for.

Everything else has to move in lockstep. That means the GameListener interface, LevelManager's broadcast methods and its levels array (now missions), PatternWatcher and Animator, and GameCore's accessor. It probably also means every LevelScreen subclass that overrides onPrepare, onLayout or onRefresh. That last group is the edge case I worry about. Those hooks are plain public methods with no abstract contract, so a subclass that still overrides the old name will compile and silently never be called. I need to search for every override and add @Override where I can. The same risk applies to any listener that isn't annotated.

Overload resolution on onHit needs a look. EventSubscriber now shares the onHit name with the PhysicsBody, Bumper, MovingBody, VehicleBody and Flipper overloads. This is fine as long as no argument type is a subtype of another or the call sites are ambiguous, and I'll check that with the compiler. The labelIds comment also needs updating: it must stay true that currentIndex is within 0..5 when onMissionStart runs.

Mostly the compiler verifies this. Beyond that, a test should pin down a few behaviours:
- After onBonusWon, state is 3, and after the timeout the screen pops 33, pushes 36 and advances the bus.
- onBonusLost behaves the same way with state 4.
- refreshHud puts the tracker score into the points label and ballsLeft into the balls label.
- A subclass overriding refreshScore, refreshTimer or refreshBalls is actually invoked when the top menu id is not one of 28 to 31.